The intent that BroadcastBlockContentVm's static with(Context) returns points at the fragment class itself. Android cannot launch a fragment as an activity, so starting that intent fails. It should open the screen that hosts the content instead, and a test should guard this.

Right now BroadcastBlockContentVm.with builds an explicit Intent whose component is BroadcastBlockContentVm. That class extends BaseFragment, not an activity, so any caller who uses this helper to start the screen gets an intent naming a class that is no activity. The existing test shows that BroadcastBlockVm puts a BroadcastBlockContentVm into R.id.container, so BroadcastBlockVm is the right target. I could remove the helper altogether, but callers probably depend on it. Hardcoding a new Intent to BroadcastBlockVm would miss whatever extras BroadcastBlockVm.with sets up, so I delegate to BroadcastBlockVm.with(context) and add a short comment that explains why.

In BroadcastBlockVmTest I add a test that builds the intent from BroadcastBlockContentVm.with and resolves it through the application's PackageManager. It checks that the resolved class name equals BroadcastBlockVm's. This confirms that the intent targets a registered activity and is not just whatever class it names. The fragment now has to import BroadcastBlockVm.